The attachment count menu item shows only a count text view. Its icon has no ID in the layout, so code cannot reach it through the binding. Screens that use this menu action need to reach and change the icon alongside the count badge.

Right now AttachmentCountMenuLayoutBindingImpl maps only one ID-bearing view, attachment_count_txt_view at index 1. The root FrameLayout sits at index 0, and mapBindings is sized for 2 entries. The icon inside the menu layout has no ID, so it gets no binding field. Anyone who wants to tint it, swap it or attach a listener has to fall back to findViewById, or go without. The clean fix is to give the icon the ID attach_menu_icon in the menu layout XML. A findViewById lookup in the fragment would skip the type-checked binding.

That ID puts it at index 2, raises the mapBindings count to 3, and adds an ImageView parameter to the super call. The abstract AttachmentCountMenuLayoutBinding needs a matching attachMenuIcon field, and its constructor gains that parameter. The order of arguments has to match the index order exactly, or the casts fail at runtime. A test should inflate the layout and check that both attachmentCountTxtView and attachMenuIcon are non-null and of the right types.